FileRecordStore's error paths, where a stream fails while reading, writing or syncing, call a helper named b4.u0_2.i. The name is unclear and gives no hint that it closes the stream while keeping the original exception. Those paths should use the standard Kotlin close-and-keep-exception utility so the intent is readable and the dependency is clear.

In three places in FileRecordStore a try block works on a stream: the read loop, the write followed by getFD().sync(), and the directory fsync. Each catch (Throwable e) hands the stream and the exception to b4.u0_2.i and then rethrows. Judging by the call sites, that helper closes the stream and attaches any close failure to e as suppressed, which is the "use" contract. But the name says nothing, so a reader has to go find it to understand the error path. kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) has exactly those semantics and is the routine a Kotlin "use" block calls, so I am calling it directly in all three spots. The rethrow of e and the plain close() on the success path stay the same.

I am not switching to Java try-with-resources, because the existing structure already matches closeFinally and keeps the change small. The Kotlin stdlib has to be on the classpath. I still need to check whether b4.u0_2 has any callers elsewhere before deciding whether it can go. A test should force an exception inside the sync or read and check three things: the original exception propagates, the stream ends up closed, and a failure in close() shows up as a suppressed exception.